The pending-record cap in TcrReporter is off by one. addRecord2 still accepts a record when the list already holds MAX_PENDING_RECORDS entries, so the list can grow to 301. New records should be refused once the list reaches the cap, so that the limit means what it says.

Right now addRecord2 takes the list size under recordsLock and rejects only when size > MAX_PENDING_RECORDS. With the cap at 300, a list of 300 still passes the check and ends at 301. The comment on the constant documents that overshoot rather than calling it a bug. The fix is to reject at size >= MAX_PENDING_RECORDS, so the 301st add fails and logs. I'll also rewrite the comment to say the list refuses a record once it holds the cap. I'd rather keep the constant at 300 than lower it to 299 and leave the '>' check, because then the constant names the real maximum.

Records put back after a failed send still bypass the cap. That is a separate path I'm leaving alone, and the comment keeps saying so. Callers that rely on the boolean return, or on the old size, probably deserve a quick look. A test should add 300 records and expect every call to return true, then expect the 301st to return false with the size still at 300.